On the treatment search screen, choosing a treatment from the search results does not carry on to the Add Treatment screen the way pressing Next does. Tapping a result should open Add Treatment with that result's full name already filled in, so users don't have to retype it.

Today, Next on the treatment search pushes AddTreatmentViewController with the typed name in treatment_name, but tapping a row in resultsListView does not go on. SearchMedicationViewController already has pushNextScreen, which opens AddMedication with the selected drug and the original delegate, and does nothing if that screen is not defined. It is private, so other code that handles a picked row cannot call it. Rather than write a second copy of that push logic, I will make it public so the row-selection path can probably reuse it. The call sites that should reach it still need a look.

The test should start from the search screen after going back from AddTreatment. It types "metf" into treatment_search and waits until filteredArray holds exactly one entry. Then it clicks the adapter's first row view. It should assert that AddTreatmentViewController is on top, with treatment_name set to "Metformin 500 mg tablet". That checks the field takes the chosen result's full name, not the partial text "metf" that was typed.